The recording screen and its storage helpers decide on scoped storage versus legacy storage by comparing the SDK level against a bare 29. The same bare literal appears in the permission list, the recording path choice, the post-recording copy and the two directory helpers. A reader has to know that 29 means Android 10 to follow the logic. Every one of these checks should name the platform release it means. The behaviour must stay exactly the same. The aim is readability and consistency with the rest of the app, which is getting the same cleanup.

In this activity, five places branch on `Build.VERSION.SDK_INT` against the literal 29. Permission setup adds `WRITE_EXTERNAL_STORAGE` only below 29. `startRecording` writes to a private folder from `makeInternalDirectory` at 29 and above. The stop path calls `copyInternalToExternal` at 29 and above. `makeVideoDirectory` and `makeDirectory` use MediaStore with `ContentValues` at 29 and above. The nearby comments already say "API 29", but the condition itself hides which release that is, and a typo such as 28 or 30 would be easy to miss.

I am replacing each literal with `Build.VERSION_CODES.Q`, whose value is 29, so every comparison keeps the same operator and the same threshold. I am not adding a shared helper such as an `isScopedStorage()` method. These checks are spread across activities, and a named platform constant is enough to carry the meaning. A helper would add indirection without adding clarity. The existing comments can stay, since they still read correctly next to the constant. `Build` is already imported, so no new import is needed here.

The same cleanup runs through other files. `MyCreationActivity.loadVideos` picks its folder using the same threshold. `CreateMemberActivity` builds its permission list with a matching check and also swaps permission strings for `Manifest.permission` constants. Elsewhere, raw flags, visibility values and swipe directions are becoming named constants. The threshold must match everywhere. If the recording side and the listing side disagreed, recordings would be saved in one place and looked for in another.

Nothing here should change at runtime, so the tests are about behaviour staying put. On an API 28 device, the permission request should still include write storage, and recording should go to the legacy location. On API 29 and above, write storage should not be requested, the file should land in internal storage and then be copied, and the directory helpers should use MediaStore. An API 29 device is the most useful check, because it sits right on the boundary.